The PDF export still uses the old service entry points that the rest of the application has moved away from. It reads the active page from the old page tree, reads the selection from the window, uses the previous event-bus progress calls and uses the old renderer setup call. Other classes, such as the document manager and the site exporter, now go through the shared settings and session services. PDF export should do the same, so it builds against those APIs and behaves like the other exporters.

Right now PdfExporter gets the page to export from Session.pageTree.getActivePage(). It reads the selection to order top-down from Session.window.getItemList(). It brackets the background run with AppSettings2.eventBus.start(...) and finish(), and it prepares each template's Graphics2D with Globals.renderers.configure(g2). The surrounding code has moved to other entry points. DocumentManager owns the current page through getCurrentPageObject(), which SiteExporter already calls. The site exporter reports progress through AppSettings2.eventBus.startProgress with the same four-argument shape, so I expect the PDF export's end call to become hideProgress(). I take the selection from Session.selectionManager.getItems(), which the new toolkit panel's comments also point to. The renderer call becomes applyHints(g2).

This is a rename to the current API, not a change in behaviour. The null check on the page stays, so when no page is open the save dialog is still skipped. The progress end call still sits after source.refreshAll() and the debug-flag restore, as it did before. I still need to check that getItems() returns an ItemList2 with the same getWidgets() ordering the ElementList3 remapping relies on. I also need to check that applyHints sets the same rendering hints that configure did. A sensible test exports a page with a selection and checks that the progress indicator starts and hides. It should also check that the output keeps the top-down element order.